When a price category comes back with no subcategory list, binding its row in the prices category list throws, and the row ends up showing only the category name after an exception. A category without subcategories should bind cleanly and display just its name, with no crash or error path.

In the bind code of PricesCategoriesRecyclerAdapter, I build subCategoriesMainList by adding the same category.getSubcategories() reference once per subcategory, so the nested adapter gets one row per subcategory and row i reads element i of the shared list. The loop bound calls size() on getSubcategories() directly. When that list is null, this throws before any rows are added. The existing comment even admits it: the row then shows only its name. So the visible result is tolerable, but it arrives through an exception.

The smallest fix is to make a null list count as zero iterations by checking for null in the loop condition. subCategoriesMainList then stays empty, the nested adapter has no rows, and the name still shows, with no throw. I also update the comment so it states this behaviour. A populated list behaves exactly as before. An empty list also yields no rows, which matches null.

A test should bind a category whose subcategories are null and check that nothing throws and the nested adapter reports zero items. A second test should bind one with, say, three subcategories and check that it still gets three rows.